HosRegisterConfirmActivity2222 no longer builds against the shared base activity and event classes, because those moved to new member names. It should compile again. The confirmation screen must still show its title bar, and RegisteredOrderActivity must still get its order-changed notification after a booking.

The screen sets up its header in onCreate by calling initBar(), then showBackIcon() and setBarTextOnly(1, "就诊信息确认"). After a booking returns a BookOrderVo, it builds an OrderChangedEvent, fills activityClass with RegisteredOrderActivity.class and type 3, and posts it on EventBus. The title bar setup is now named initTitleBar() and the event field is now cls, so both uses here are stale. Sibling activities in the same migration make the same initBar rename, and HosRegisterConfirmActivity makes both renames.

I could add back-compat aliases for initBar and activityClass in the base and event classes. But every caller is being moved at once, and aliases would leave two names for one thing, so I only rename. The call order and type=3 stay exactly as they are. I keep this class in step with HosRegisterConfirmActivity, since the two are near copies. Subscribers that read the event's target class probably need the same field rename, and that still needs a check. A test should pin down three things: the title and back icon appear, the event's cls equals RegisteredOrderActivity.class, and type is 3.